Several callbacks still take parameters with placeholder names such as paramString and paramBoolean. In the microblog tab-change listener, onTabChanged's argument does not say what it holds. Give these parameters names that say what they carry, so readers can follow the logic without tracing every caller.

MicroblogTabChangeListener.onTabChanged receives a String called paramString. It compares it against "tab1" to send homeMsgListActivity.onTabChange(true). If the new tab is not "tab1" but lastTabName was "tab1", it sends false. It then stores the argument in tab.lastTabName. The name paramString hides that the value is the tab identifier, which is exactly what lastTabName records. Calling it tabId makes the enter/leave comparison read naturally.

This is a pure rename. The "tab1" checks, the order of the equals calls, the lastTabName update and the surrounding try/catch stay the same. Because Java binds overrides by signature, not by parameter names, the @Override still holds and no caller has to change. The same cleanup is going through other callbacks, such as the verify-code, shield-result and register-login listeners. There is no new behaviour to pin down. A compile plus the existing tab-switch behaviour is enough: entering tab1 fires true, leaving it fires false, and switches between other tabs fire nothing.